Logging out from the Mine tab leaves the previous session's profile settings behind: height, gender and similar fields are still stored, so whoever logs in next sees them. After logout the profile should return to its defaults, and the test should cover logging in again.

Right now onMBtnLogoutClicked in MineFragment clears the login flag and the saved user info, then opens LoginActivity. The profile values MySPUtils keeps in shared preferences (age, gender, height, weight, avatar) are left alone, so PersonalInfoActivity reads the old values after a fresh login. I'll add a MySPUtils helper that removes those keys and call it from the logout handler. Removing the keys, rather than writing default values, means each getter falls back to its own default. I still need to check that height reads back as empty and gender as male once the keys are gone.

After logout, the Mine-tab test currently only checks that the login flag is off and that the next activity name ends with LoginActivity. I'll have it set height to 182 and gender to 0 before logging out. After logout it taps the WeChat login button on the next screen, waits for isLogin, and checks the user id matches the first login. Then it opens PersonalInfoActivity and expects tv_height to be empty and tv_sex to show the male string. Because gender was set to 0 before logout, the male assertion only shows a reset if 0 is not male. I need to confirm what 0 stands for, and if it is male, seed a non-default value instead so the test cannot pass without the reset.